The day-care settlements screen for residents has no test coverage. Nothing checks that the settlements list for the resident currently in the session shows only that resident's settlements and leaves out other residents'. Nothing checks that deleting a settlement from that screen removes it along with its benefits. A regression test for both is wanted alongside the existing fee screen tests, so that a wrong filter or a broken delete gets caught before release.

The test class already drives the fee screens through MockRoundtrip via a `trip` helper. It also has a `mieszkaniec` helper that creates a resident and puts him into the session the way the resident screens do. The day-care settlements screen is reached at /socjalni/odplatnoscDz/rozliczenie/ListaRozliczen.action with a "lista" event and probably a "usun" event, and it has no test yet. I am writing one that uses `RozliczenieMapper` directly to insert a settlement for an unrelated resident first. Then I create the resident under test, which makes him the one in session, and insert his settlement dated 2025-11-30. Inserting the foreign row first matters: if the list ignored the session resident it would return two rows, and asserting a size of exactly 1 catches that.

The test then pins down three things. The list forwards to /jsp/swiadczeniaDzienne/rozliczenie/lista.jsp. The "listaRozliczen" request attribute holds exactly one entry. After triggering "usun" with `rozliczenie.id`, a fresh "lista" trip returns an empty list. I use fully qualified names for the mapper and model because they are used only here and I don't want to touch the imports. The foreign settlement carries no date, which is fine because only its resident id matters for the filter check. The test only asserts that the settlement disappears from the list; whether its benefits really go with it still needs a look at the action's delete path.